Creating a knowledge base item or saving an opportunity radar from the Mine pages does not look up the project the user has selected. It reads the project list of the workspace state, which has no single id, so these actions cannot target the right project. Both should act on the currently selected project, the same one the enterprise settings save uses.

CreateKbItemReference handles two kinds. Kind 0 creates a knowledge base item, and kind 1 saves an opportunity radar. Both take the project id from `context.state.value.projects?.id`. Judging by how project saving updates state, `projects` is the list that gets mapped over, and `selectedProject` is the single chosen project. So reading an id off `projects` is the wrong field, and the fix is to read `selectedProject?.id` in both branches. EnterpriseSaveReference makes the same mistake with its `project` lookup and needs the same correction. I also declare the Function5 result as `Any?` instead of `Unit`, to match what the invoke returns, and import the `context` extension from app.account that the reference reaches through `actions`.

I keep the existing null handling as it is. Kind 0 turns a missing project into "" and its blank check shows the no-project warning. Kind 1 rejects only a null id. As the comment there notes, a blank id would still go on to the save.

A test should select a project and check that the item or radar is saved under that project's id. With no selection, it should check that kind 0 shows the warning and kind 1 does not save.